The pulsing shield animation helper in both MainActivity and SecureActivity is named `Scanimage`. That name breaks Java method naming conventions and says nothing about what it does. Give it a clear lower-camel-case name that describes the expanding-circle effect, so the two screens stay easy to read and consistent.

Right now `Scanimage(View)` builds an AnimatorSet that plays scaleX and scaleY from 0.8f to 1.3f together, plus whatever else the set includes. The Handler's handleMessage calls it on img_dunpai_bj_one right away. It then posts delayed Runnables for img_dunpai_bj_two and img_dunpai_bj_three. In MainActivity those delays are 2000 and 3000 ms, and in SecureActivity they are 2000 and 4000 ms. The capitalized name reads like a type, and "scan" is misleading, because the view grows outward like a ripple. `expandCircle` describes that.

This is a pure rename. I keep the timings and the animator values as they are. The method is private in each activity, so only the handler call sites in the same class need updating, in both files. A shared helper could remove the duplication, but that is a bigger change than this one. It's still worth a quick search for any remaining `Scanimage` reference. There's no behavior to test beyond the project compiling and the ripple still playing in sequence.